On most devices (everything except low-memory ones) the web view never goes to the network, so pages or resources that are not already cached fail to load. Content should come from cache when present and otherwise from the network. Mixed HTTP content on HTTPS pages should follow the platform's compatibility behaviour rather than always being allowed.

In the WMWebView settings setup, the cache mode depends on DeviceUtils.isLowMemoryDevice(). Low-memory devices get LOAD_DEFAULT, but every other device gets LOAD_CACHE_ONLY. That mode never fetches from the network. A first visit, or any resource missing from the cache, simply fails, so the better-equipped devices get the worse result. I could switch those devices to LOAD_DEFAULT, but the branch is probably there to lean on the cache where memory allows. LOAD_CACHE_ELSE_NETWORK keeps that aim: it serves cached copies even when they are stale and only falls back to the network on a miss. The catch is that stale content can be shown until it is evicted, so this is worth watching for pages that change often.

In the same block I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode the WebView still loads some insecure subresources, such as images and media, but blocks others, such as scripts. Any bridge pages that pull scripts over plain HTTP from an HTTPS page will need checking. A test should load an uncached page on a device that is not low-memory and confirm it renders, then load it again and confirm it is served from cache.